The right zero button reappears whenever the mode switches to LONG_EXPOSURE, PORTRAIT or PHOTO, even when the user has hidden it through its hide setting. A mode change should never show a button the user chose to hide. The left button has the same fault and needs the same fix.

Right now doShowHide in imageZeroRbutton decides visibility from the mode string alone. Any of the three photo modes makes the button VISIBLE, and any other string makes it INVISIBLE. Init probably respects the hide key, but the next mode event overrides it, so a hidden button comes back. The fix is to combine the mode check with the stored setting, making shouldShow require imageZeroRbutton.getRightBtnShow() == 1. The mode can then only narrow what the key allows, never widen it. I keep this in the observer itself rather than re-hiding the button in init or elsewhere, because the observer is what overrides the key.

Non-String args still leave visibility alone. imageZeroLbutton gets the matching change using getLeftBtnShow(), and both comments need updating. A test should set the hide key to hidden, send "PHOTO", and check the button stays INVISIBLE. It should also check the button shows when the key allows it, and hides in any other mode.